The flashlight activity takes a fresh full wake lock every time it resumes. If it resumes again without stopping first, for example after only a pause, the earlier lock is dropped while still held, and onStop cannot release it. The screen can then stay awake after the user leaves. Resuming should leave exactly one held lock, which onStop releases.

acquireWakeLock, which onResume calls, always asks the PowerManager for a new FULL_WAKE_LOCK, overwrites the wakeLock field with it, then acquires it. A pause followed by a resume without onStop in between runs it a second time. The first lock is still held, and no reference to it remains. onStop releases only whatever lock the field holds now, so the orphaned one keeps the screen on. The fix is a guard at the top: if wakeLock is non-null and isHeld(), return early. I could release the old lock and take a new one instead, but that adds churn for no benefit, because one held lock is exactly what is wanted. After a stop the lock is no longer held, so the next resume still acquires a new one. The comment in onStop currently says a lock is created on every resume, so I need to correct it.

The test that leaves the activity and comes back should add a pause().resume() cycle before the torch is toggled. It captures the latest wake lock from ShadowPowerManager right after opening. The extra cycle means the lock captured before the repeat resume must be the one that later gets released, and that no stray second lock is created. Whether the test's existing assertions already check the release of that captured lock still needs a look.